When an operation's response carries several operation descriptors, the start operation declares an active service for each of them. Every declaration outcome, whether success, failure or a failed SDK bind, currently reports the operation result, so the caller gets notified once per descriptor instead of once per operation. The operation should report its result exactly once, after every declaration has come back, however each one ends. Duplicate completions can confuse callers that expect a single result. The same fix is needed in the other start-operation variants.

In the descriptor loop of UICCStartOperationManager, each descriptor's dates are parsed and then declareActiveService is called with a Callback whose onSuccess and onFailure each call notifyResult. The bind-failure lambda calls it too. After the loop the code returns early, so the notifyResult below is skipped. The existing comment says it directly: the caller gets a result "once for each descriptor". With N descriptors, notifyResult runs N times, and those calls arrive on whatever thread the SDK uses for its callbacks.

I'll create an AtomicInteger holding the descriptor count before the loop. Each of the three outcome paths decrements it, and only the path that takes it to zero calls notifyResult. An atomic counter is the right choice because the callbacks probably come in asynchronously and may overlap. A plain counter could race, and a boolean "already notified" flag would fire on the first outcome instead of waiting for the last one. I'll update the comments on the callback and on the early return to describe the new behaviour. SeStartOperationManager, SeStartOperation and UiccStartOperation have the same pattern and need the same change. In UiccStartOperation, DeclareServiceCallback also has to receive the counter.

There are edge cases. If sdf.parse throws partway through the loop, the catch still calls notifyResult. Some declarations may already be in flight, and their later outcomes can never bring the counter to zero, so there is only one result. An empty descriptor list never reaches zero either, and whether the early return still happens in that case needs a look. Tests should cover two or three descriptors with mixed success, failure and bind-failure outcomes, delivered in any order and on several threads, and assert that notifyResult is called exactly once and only after the last outcome.